When a user files a spam, spoofing or other report and then leaves the report screen before the request finishes, the request's callbacks still run against the destroyed activity. For example, they try to dismiss the progress dialog through a dead fragment manager. The pending report subscription should end when the screen is destroyed, so late callbacks don't touch a dead activity.

Right now the method that sends the report builds onError and onComplete actions. The onComplete action dismisses the progress dialog through getSupportFragmentManager(). The method then subscribes a fresh CallbackCompletableObserver to scheduledRequest and discards the reference. Nothing can dispose that observer, so the subscription outlives the activity. If the user rotates or backs out while the request is in flight, the callbacks probably fire on a destroyed activity and may crash or leak it.

I'll keep a CompositeDisposable field on the activity. Before subscribing, I hold the observer in a local variable and add it to the composite, which works because CallbackCompletableObserver is itself a Disposable. In a new onDestroy I call disposables.clear() before super.onDestroy(). I use clear rather than dispose so the composite stays usable, although the activity is gone at that point anyway. Because the observer is added before subscribe, a synchronous completion or error still goes through it normally. A test should start a report, destroy the activity before the Completable completes, and check that neither callback runs afterwards.